The settings pages each build their info and help popups by chaining ItemDialog calls inline (title, message, OK button, show). This repeated chain is easy to get wrong and awkward to change in one place. We want one shared way to show a simple titled message dialog, used from every page.

Right now ToggleSettingsPage, when toggleRow is clicked with no model, builds a new ItemDialog, sets Ids.infoTitle and Ids.infoMessage, adds a positive button and calls dismissFrom on the context. DeviceSettingsPage repeats the same chain for infoRow and helpRow. Every call site has to know ItemDialog's builder order. I'll add a small static helper in app.message that takes a context, a title id, a message id and a flag for the OK button. It wraps that chain, so each caller becomes one line. The flag keeps a no-button variant possible without a second method.

In ToggleSettingsPage the ItemDialog import goes away, and the helper's import replaces it. DeviceSettingsPage still needs ItemDialog for other code, probably, so its import stays and just moves. Behaviour should not change: the same title, message and OK button as before. A test should check that toggleRow still shows that dialog and that other views return without one.